The setup-attempt union JSON adapter is confusing to read. Its toJson parameter is called `location`, which says nothing about a setup attempt union. In fromJson, the branches issue their own `return` inside a `when` whose value is already returned. The adapter should read cleanly and consistently with the other union adapters, with no change to how setup attempts serialize or deserialize.

Right now fromJson returns a `when` on `jsonReader.peek()`. Yet the BEGIN_OBJECT branch and the fallback branch each contain their own `return` of `SetupAttemptUnion.Expanded(obj)` or `SetupAttemptUnion.Reference(id)`. That compiles, but it hides that the `when` is an expression. The generic `obj` also says less than `setupAttempt`, which matches the property name on `Expanded`. In toJson, the union arrives as `location`. That reads as if it belonged to some other model, and it makes `location.setupAttempt` look wrong at a glance. I will let each branch end in its value, rename `obj` to `setupAttempt`, and rename `location` to `setupAttemptUnion` wherever it is used in the `when`. This fits the nearby clean-ups in other adapters, such as the Gson serializer returning its `when` directly.

Behaviour must not move. Objects still go through the delegate with the non-null assertion. Other tokens still go through `nextString`, which accepts numbers and throws on arrays or booleans. A null union still writes `nullValue`. The NULL branch probably already ends in an expression, but it still needs a look so all branches agree. Moshi binds @ToJson methods by parameter types, not names, so the rename is harmless. A round-trip test should cover an expanded object, a bare string id, a numeric id read back as a string, and null.